In UblProtocol.sendPair16, the four byte locals are named buf2, buf1, buf4 and buf3. The names give no clue which byte of dataH or dataL each one holds, so checking the byte order sent to buildCommand is harder than it should be. Rename them so the order can be read directly, with no change in behaviour.

Right now sendPair16 advances the sequence and splits dataH and dataL into low and high bytes. It stores them in buf2, buf1, buf4 and buf3, then passes them to buildCommand in that order. So the packet gets dataH's low byte, then dataH's high byte, then the same pair for dataL. The numbered names look as if they are out of order, which invites someone to "fix" the call when it is actually correct. I'm naming each local for what it holds: dataHLow, dataHHigh, dataLLow, dataLHigh. That makes the low-then-high order plain at the call site.

The masks, shifts, argument order and the sendPayload call all stay the same, so the bytes on the wire do not change. There is nothing to change anywhere else. The right test is a small one: for known dataH and dataL values, check that buildCommand gets each value's low byte first and high byte second.